In SplashActivity, the reveal animation's listener callbacks name their parameter with the opaque `p0`. That is hard to read, and it probably trips lint or IDE warnings because the name does not match the one declared in `Animator.AnimatorListener`. The parameters should carry a meaningful name that matches the interface.

The anonymous `Animator.AnimatorListener` in SplashActivity overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter called `p0`. None of the bodies use that parameter. Start builds the circular reveal cache and makes `circularRelativeLayout` visible, end destroys the cache, and cancel and repeat are empty. The name is unclear, and Kotlin probably warns when an override's parameter name differs from the supertype's. I'll rename each to `animation`, which is most likely the interface's own name and what Kotlin uses for named arguments. I'm choosing a rename over switching to an adapter or a lambda helper because that would change structure for no functional gain.

Behavior does not change, since no body reads the parameter. The callbacks still create and release the cache at the same points. No new test is needed beyond confirming that the splash reveal still builds and runs.